The About Us screen sets its toolbar title position with a bare number, so a reader cannot tell what layout it asks for. Express that setting by its meaning, as the rest of the app's magic-number cleanup does, while keeping the title exactly where it is now.

In initData the XToolBarLayout gets setTitleLayoutGravity(1). The value 1 equals Android's Gravity.CENTER_HORIZONTAL, which is probably what the toolbar's author meant. Still, I should check how XToolBarLayout reads this argument. If it has its own named alignment constants, those would be the better choice. If it passes the value through as a standard gravity flag, the framework constant fits. I am choosing CENTER_HORIZONTAL over the more familiar Gravity.CENTER on purpose. CENTER is 17 and would also add vertical centering, which changes what the toolbar receives.

The only other edit in this file is importing android.view.Gravity. The toolbar gets the same integer as before, so no behaviour changes. A check only needs to confirm the "关于我们" title still sits horizontally centered. Other screens that call setTitleLayoutGravity with a literal probably deserve the same treatment and still need a look.